The recipe registration classes are cluttered with redundant casts. Every ItemStack count is written as `(int) (1)` instead of 1. Enchantment levels are cast with `(int)` even though they are already integers. The cobalt pickaxe smelting experience is passed as `(float) 1`. There is also a throwaway `smeltStack` local that is used only once. This noise makes the recipes hard to read and review. The recipes should be cleaned up across the mod so the literals read naturally. Every recipe, output, count, enchantment and experience value must stay exactly as it is today.

Right now the cobalt pickaxe recipe builds its output and all five ingredient stacks with `new ItemStack(..., (int) (1))`. It keeps a `smeltStack` local holding one cobalt. It registers smelting of one cobalt ore into that stack with `(float) 1` experience. The sibling recipe classes (cobalt sword, ruby sword, cobalt and ruby armor pieces) repeat the same `(int) (1)` pattern. Some of them also cast enchantment levels, as in `(int) 2` and `(int) 10`. None of these casts does anything, because the literals are already ints. The only non-int parameter is the smelting experience, which is a float. Java widens an int literal 1 to float there without complaint.

I plan to drop the casts everywhere rather than introduce a shared helper for building single-item ingredients. A helper would change the structure of every file for a purely cosmetic goal, and the request is to read more cleanly without reshaping anything. I'll also inline `smeltStack` into the `addSmelting` call. It was only a named copy of the output, and the ruby boot smelting keeps its `recstack` local only because it enchants that stack first. One thing to watch: `func_77966_a` takes an int level, and `ItemStack(Item, int)` should be the constructor chosen. Removing the casts shouldn't shift overload resolution, but I'll still compile to make sure no other overload takes precedence.

Behaviour must stay identical. A test or in-game check should confirm that the pickaxe still needs three cobalt on top and two of the same item in the middle column. It should also confirm the swords and armor still come out with their enchantments at the same levels, and that smelting cobalt ore still gives one cobalt and 1.0 experience. The other recipe files not reviewed here probably share the pattern and still need a look.